Every network call in the app builds a `BaseEnResponseListener` and always passes `JSONObject` as its type argument. No caller uses any other type. The listener should be fixed to the JSON-object envelope so callers stop repeating a type that never varies. The home screen's calls need to match: certification, current-week and all-time statistics, and banners. Their behaviour must not change, and the project must still compile.

The home model makes three `get` requests. Each one passes an anonymous `BaseEnResponseListener<JSONObject>` wrapping the caller's `responseListener`. Each overrides `onSuccess(ApiResponse<JSONObject>)` and parses either the data part or the whole response. The type argument is the same everywhere, in this file and in the other remote models. The listener is probably becoming non-generic, bound to `JSONObject` internally. If so, a type argument at the call site no longer compiles. A raw type on a still-generic class would not be a clean alternative either: the `@Override` on `onSuccess(ApiResponse<JSONObject>)` would likely stop matching the erased signature. So I drop the type argument at each construction and keep everything else as it is.

The `onSuccess` bodies, the parsing, the URLs (including the `%s` userId that becomes the text "null" when userId is null) and the callback arguments all stay as they are. Only the listener's declared type changes. The same edit is needed in every other remote that builds this listener, whether it calls `get`, `post` or `put`, and I need to search the whole project for any remaining generic uses. A test should pin down that the code compiles and that each override still binds. It should also check that a canned envelope given to these listeners reaches `responseListener` with the same parsed object as before.